The coupon filter row holder builds on an unclear base class, `n0_2`, and holds its binding under an unrelated name, `UserRepository`. It should be a standard RecyclerView view holder with a properly typed filter-row binding, so the coupon filter list builds against the real RecyclerView API and is easy to read.

Today BindingViewHolder extends `n0_2` and keeps a `UserRepository` as its binding. It passes that binding's root, cast to ConstraintLayout, to the super constructor. CouponFilterAdapter reads `checkBox`, `statusText` and `root` off that binding, so the type is really the coupon filter row binding under a misleading name. The adapter is moving to RecyclerView.Adapter<BindingViewHolder>, which needs the holder to be a RecyclerView.ViewHolder. So I am switching the base class and typing the field and constructor parameter as CouponFilterItemBinding. Wrapping or subclassing the old types would only keep the confusion.

The ConstraintLayout cast on `root` stays, and so does its ClassCastException note. The parameter name `userRepository` can stay for now. Other code that builds this holder or reads `binding` needs checking, and in Kotlin ClickHandler now imports it as CouponFilterViewHolder. A test should inflate a filter row, bind a CouponFilter, and check that the checkbox state and status text match the filter.